The river-entry screens keep the serialized JSON of the outgoing save request in a field called `yourList`. The name says nothing about what it holds and suggests a list. It should get a descriptive name, used the same way across the activities, so readers can tell what the field is for.

In AddRiverDetails, the `yourList` field is a String that starts empty. Before the `saveRiverMaster` call is enqueued, it is set to `gson.toJson(saveRiverDetailsRequest)`. It holds the JSON of the request object, not a list, so the name misleads. Add_Data, Update_Data and Delete_River_DataActivity declare the same misnamed field. I am renaming it to `requestJson` in all four so the meaning matches everywhere. I considered deleting the field, since it may never be read after assignment. That needs a check across the project first, so for now I am only renaming it. Behaviour does not change.

Because it is a package-private field, I need to search for any outside references to `yourList`, for example from another class in the same package. Any I find must be renamed together, or the build will fail. Nothing new needs a test here. It is enough that the project compiles and that the save flow still sends the same request.